The coroutine block and the composable lambda classes around it implement and pass around their own function interfaces, named f6.e_2, f6.c_2 and f6.a_2 with methods like f and j. These don't work with ordinary Kotlin lambdas or the standard function types. We want these classes, and everything that takes callbacks, to use Kotlin's own function types. Then callers can pass plain lambdas and invoke them normally, with no adapters.

Right now CoroutineBlock extends i_2 and implements f6.e_2, the project's own two-argument function interface. Its create path for case 12 casts captured to f6.c_2. The body for case 12 delays and then calls callback.j(nanoTime). The case that runs owner.s calls it through block.f(owner, this). Related classes such as EntryListColumn, BucketItemsContent, IconPanel and ToggleContent override f(Object, Object) and take or cast to f6.c_2 or f6.a_2. I'm moving all of these onto kotlin.jvm.functions.Function0, Function1 and Function2. I'm not wrapping them, because an adapter layer would keep two parallel function hierarchies alive. Every lambda crossing the boundary would then need conversion. In Kotlin the block becomes Function2<Any?, Any?, Any?>. Case 12 casts to Function1<Any?, Any?> and is invoked with operator syntax. The owner.s call becomes block(owner, this), which relies on s already being typed as a Kotlin function type; I still need to check that field's declaration. The Java classes rename f to invoke and change their field and parameter types.

The casts stay checked at runtime in the same way they are now. A captured value of the wrong type at index 12 still fails the cast, as the p/t comment warns. Other indexes' casts are untouched. Every implementer and every call site of f6.e_2.f, c_2.j and a_2 has to move together, or the build breaks on a missing override. So I'll grep for remaining uses before dropping the old interfaces. A test should check that case 12 passes the nanoTime value to a plain Kotlin lambda and returns that lambda's result. It should also check that the owner.s case still propagates the suspended marker.